The scene point adaptor in our pen input path builds Android MotionEvents, but it passes the action as bare integers: 0, 1, 2, 3 and 7. The only key to what they mean is a comment inside the output helper. It also carries locals with misleading names (mTempX, mTempY, mTempP) that look like fields but are just the window coordinates and pressure. This makes the stroke start, move, end, cancel and hover logic hard to follow and easy to get wrong. Please make the action values and these locals self-explanatory without changing any behaviour.

Right now the point-handling method reads the device point's window X, window Y and pressure into locals named mTempX, mTempY and mTempP. The m prefix suggests member fields, and "Temp" says nothing about what the values are. These locals feed PenDrawAdaptor.initPoints, toTrailsAndPredict and toLinesAndPredict, and the hover output. Every call to handlerOutputPoint and drawLineEnd passes a raw int as the event action. handlerOutputPoint calls that parameter state and passes it straight to MotionEvent.obtain. A comment there maps the numbers: 0 down, 1 up, 2 move, 3 cancel, 7 hover move.

The numbers match the framework values exactly. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3 and ACTION_HOVER_MOVE is 7. So swapping in the named constants changes no behaviour, and the mapping comment becomes unnecessary. I'll delete it rather than leave a second source of truth that could drift. I'll rename the parameter from state to action, since that is what MotionEvent.obtain calls it. I could add private constants in this class, but that would just copy the platform's names. MotionEvent is already imported because the class builds events, so the platform constants are the obvious choice.

I need to check each call site. The replayed-history loop sends down for the start point and move for later points, then calls drawLineEnd with action up. The live path sends down when isStart is set and move for output points. Its end condition picks cancel when the pen left and up otherwise. The non-route idle branch picks cancel or hover move. drawLineEnd takes the action as its fourth argument and probably forwards it to handlerOutputPoint. Its body isn't part of this change, so I'll read it to confirm it doesn't compare that value against a literal somewhere. If it does, that literal should become a named constant too, for consistency.

For the locals I'll use windowX, windowY and pressure. They describe what the getters return, and dropping the m prefix clears up the field confusion. Two things need a check. First, nothing else in the method, and no field, is already called pressure. Second, the isPressure flag reads differently enough that the names don't get mixed up. In the pen-lifted branch, toTrailsAndPredict is deliberately called with a literal 0 instead of the pressure. I'll keep that zero as is. Only the coordinates get renamed there.

There are a few edge cases to keep in mind. The width passed to drawLineEnd still depends on data.length == count. The condition for sending the final up in the history branch (destX > 0 || destY > 0) stays the same. The negative-coordinate clamping in handlerOutputPoint stays the same. None of these should move. This is purely about naming.

No test changes should be needed, since behaviour is identical. If tests exist, they should still confirm the emitted action for each case: ACTION_DOWN on the first output point of a stroke, ACTION_MOVE on later ones, ACTION_UP at a normal end, ACTION_CANCEL when the pen leaves, and ACTION_HOVER_MOVE for a non-route point with no stroke active. They should also confirm that initPoints gets -1 for pressure when pressure is disabled.